On the titles list screen, pulling up to load more does nothing: the spinner stays and no request goes out. Pulling up should fetch the next page of groups and append it. On an empty page or a failure, the user should get a toast and the list should stop refreshing.

Today `getLoadMoreFromService` starts a thread whose `run` is empty. Nothing is fetched, and no handler message is sent, so the pull-up gesture probably never completes. I'll build the same `QueryGroupByPage` request the first load most likely uses: biz code FYT115, the child's student id from `AppApplication.childInfo`, and `PageIndex` as a string. I'll post it to `par/queryGroupByPage.form` and parse the reply with gson into `QueryGroupByPage_Res`. On success with a non-empty paging list, I append to `data_list` and send message 4. Otherwise I set `ToastString` and send message 3. A null response means "服务器忙或网络故障,稍后再试！", and an unsuccessful reply or an empty page means "没有更多数据!". I still need to check that the handler's cases 3 and 4 end the refresh and that `PageIndex` is advanced somewhere.

One gap: if `getData()` itself is null, the code will throw. The test should pull up on `clv_Title` past the last page. It should then assert that the toast says "没有更多数据!", that refreshing stops, and that `data_list` stays at 2. To do that, the real gesture-based `pull` helper moves into `AppTesting` so `LessonTest` can use it.